Three plot-export paths misbehave. Plot > Save Trace(s) as CSV with no row picked in the plot list should write the live trace the measurement just delivered, with its name and unit in the header. "Copy" in the plot list puts the copy on top, but the selection should then follow the copied row, now one row lower. Finally, a pipe run with "-p" and no "-o" should save the measured trace as CSV into a folder that does not exist yet, creating it. These paths need regression tests so they stay fixed.

The export tests cover the save menu only when a trace from the plot list is selected. `savedTracesReadBack` calls `shownTraces()`, selects the first trace, and reads back CSV, Matlab, Excel and PNG output. Nothing covers the case of an empty selection. In that case the panel has only what a measurement pushed in through `setTraceData`. Nothing covers the plot list's Copy button or the pipe's save path either. These three paths are where I expect trouble, so I want tests that state the intended behaviour exactly.

First I need a live trace. I'll write a small helper that takes a `PlotInfo` from the existing `trace(...)` factory, names it "live", and hands the panel two points, 10 Hz at -90.5 and 1 kHz at -130.25, through `setTraceData` with a null third argument. It then flushes the event queue with `TabTest.onEdt(() -> null)` so the panel has absorbed the data before anything reads it. I'll put the no-selection save at the start of `savedTracesReadBack`, before `selectFirstTrace()`, while nothing is selected. The file should carry the header line "# traces: 'live [dBc/Hz]'" and -130.25 in the value column of the second parsed row. That checks two things: the live trace, not some list entry, was written, and the unit label came from the plot info. Adding it to the existing test rather than a new one reuses the same file-chooser stubbing through `choose("Comma", ...)`.

For Copy, the behaviour I want is this. The duplicate of the selected row is inserted at index 0, and the selection moves with the original row, which shifts from index 1 to index 2. It should not stay at index 1, which now holds a different trace. The test selects row 1 of the configuration panel's `JTable` and clicks "Copy" through `DialogResultTest.click`, both on the EDT. It then asserts three plots, the copied name at index 0, and selected rows exactly {2}. I check the selected rows with an array comparison rather than the lead index, so that a stray extra selection also fails.

The pipe case goes through `ConfigManager` as the command-line path does: `importTraceToPlots`, `selectFirstTrace`, then `savePlotToCSV` with a path under a "saved_plots" subfolder of the temp root. That folder does not exist yet. The saver probably opens the file without creating parent directories, so it needs to make them first. I'll check the production code for that. Two CSV rows match the two live points.

This test needs a real `Gui`, which has static state. I build it on the EDT and register it with `ConfigManager.setGui`. In a finally block I clear `ConfigManager`'s gui, `Gui.gui` and `Gui.frame`, and dispose the window on the EDT, so later tests do not inherit a stale frame. The new tab test in the GUI suite uses the same teardown.

Edge cases: the live trace must be flushed through the EDT before saving, or the save could see an empty panel. The Copy test depends on `shownTraces()` giving at least two rows. The folder test must use a path whose parent really is missing, which a fresh temp root guarantees. It needs new imports for `assertArrayEquals`, `Gui` and `JTable`.